The purchase fragment keeps two fields for the buyer's account, userAccount and userInfo, and two for the loading sheet, prefixProvider and loadingSheet. Each pair holds the same object. The name prefixProvider also misdescribes what the field holds. Callers pick between the names inconsistently, and a reader has to check each pair to confirm they can't drift apart. Each should be one well-named field.

In the fragment's setup, the account is assigned to both userAccount and userInfo. A new LoadingSheet is stored in prefixProvider and then copied into loadingSheet. The comments on the duplicate fields say as much: they are "the same object" and exist for the purchase flow. The split has no behavioural purpose, only two names per value. The loading sheet is a status/loading dialog, so loadingSheet describes it, and userAccount is already the primary account field. I keep those two names and drop userInfo and prefixProvider. I rename rather than just delete the aliases so the misleading name prefixProvider goes away.

Every reader of the dropped fields has to move over. The event callback and the order action read userInfo, so their null checks and the uninitialized-property messages should now name userAccount. The click listener, the detail loader and the purchase and voucher handlers read prefixProvider. All of them keep their existing null handling: `?.let`, `!= null` guards, or throwing when the account is missing. A test should confirm that after setup the fragment's loading sheet is the one the handlers show status on. It should also confirm that a missing account still throws with the message naming userAccount. Remaining references to the old names elsewhere in the project still need a search.